The member tests open the account page directly with Robolectric instead of reaching it the way a user does, from the map via its account button. They also never close the screens they open. Because the event bus lives longer than a single test, activities left behind by one test can still receive events in the next, so tests can leak into each other. I want the tests to reach the account page through the real launcher-to-map path, and every screen a test opens should be torn down once the test finishes.

Right now `openMine()` builds `MineActivity` directly with `Robolectric.buildActivity(...).setup()`, and its doc comment says "opened from the map as the user does", which is not true. `follow()` reads the next started intent from the shadow of the source activity, checks the target class name, and builds the target. Both throw the controller away and keep only the activity. `leaveAndComeBack()` goes through `InstrumentationRegistry` to call pause and resume. Nothing ever moves these activities to destroyed, so anything they registered on EventBus in a lifecycle callback probably stays registered after the test ends.

My fix is to keep every `ActivityController` a test creates in a list on the base class. In `@After`, I walk that list in reverse, newest screen first, and call pause, stop and destroy on each one. I wrap each screen's teardown in `runCatching` so a screen that already finished, or that throws during teardown, doesn't stop the server shutdown or block the other screens from being destroyed. The list being available also lets `leaveAndComeBack` look up the controller for a given activity and call pause then resume on it. That drops the instrumentation dependency and keeps Robolectric's lifecycle state consistent with what the controller tracks.

For the flow itself, I'm using the shared `AppDriver` helpers and not reimplementing them here. `AppDriver.startToMap()` brings up the map from the launcher, and `AppDriver.follow(from, target)` returns a controller for the started target. I still need to check that `AppDriver.follow` performs the same class-name assertion the old local `follow` did. `openMine()` will then click `map.binding.btnMine` and follow to `MineActivity`, so the test exercises the button wiring and the intent it sends. The map activity has to go into `screens` too, or it would leak the same way.

On edge cases: `leaveAndComeBack` uses `first` on the list, so it throws if it gets an activity the base class did not open. That is acceptable in a test helper. Teardown in reverse order closes child screens before their parents. Once this is in place, the existing member tests should pass unchanged. One useful check is that a test posting an event no longer reaches an activity left over from an earlier test.